The connect-config tests only check narrow pieces, such as the error code recorded on a failed connect. Nothing tests the whole path a user triggers by typing a navigation address: fetching the server list, racing its endpoints, and handing the raced TCP addresses to the IM SDK's racing cache. Nothing pins down how endpoints of different weights are chosen either. I want tests that run this path against a real local server and confirm two things. A reachable heavier endpoint wins. A heavier endpoint that is down gives way to the next weight group. Regressions in endpoint selection should then show up in tests instead of at connect time.

Today the test class starts Robolectric, initialises the utils library and MMKV, and clears the singletons of `NavTcpConfigManager`, `ConnectConfigManager` and `IMServerListManager` before each test. The tests then look at isolated behaviour, such as the code `ErrorCodeBuilder` composes for a failed connect. None of them opens a socket. So the real chain from a typed address to a chosen TCP endpoint goes untested, and so does the weight-group ordering in `RaceWithTcp`.

Racing is about which sockets actually answer, so mocking the HTTP fetch or the TCP probes would test little. I would rather start an in-process server in `setUp`. The test `Server` helper can listen on ephemeral HTTP and TCP ports through `Server.start(0, 0)`. I keep its `host:tcpPort` string as the expected winning address and stop the server in an `@After` method so ports do not leak between tests. Because of this, `setUp` now has to declare `throws Exception`.

For the first test I point `NavTcpConfigManager` at the server's HTTP port and call `fetchConfigAutoRegion("ent1", true)`. The raced HTTP result should equal `server.baseUrl()`, and the raced TCP result should equal the server's TCP address. Then I build a `NodeInfo` list with an unreachable address at the front, followed by every URL in the raced TCP result's list. I pass it to `RacingCache.getInstance().startRacing`, which should still return the live TCP address. That shows the SDK skips a dead node even when it comes first, and that the list we produce is usable as SDK input.

For the second test I build an `IMServerListEntity` by hand. Each endpoint is marked `ACTIVE` and supports only `tcp`. The helper splits host and port on the last colon, so the port comes off cleanly even if the host contains colons. With a second live server at weight 50 and the main one at weight 100, `raceAllGroups()` should return the weight-100 address, even though both answer. I then swap the heavy endpoint for a closed address, and the result should fall back to the weight-50 server. The second server is stopped in a finally block so a failed assertion does not leave it running.

To get a reliably unreachable address, I open a `ServerSocket` on the loopback address with port 0, note its host and port, and close it. Nothing is listening there afterwards. Another process could in principle grab that port in between, but in practice this is much more dependable than hard-coding a port number. It also keeps everything on loopback, so no external host is involved. Using the loopback address from the socket itself means the text matches the form of `server.host()` as long as the helper also binds to loopback. That is probably true, but it is worth confirming when I run the tests.

I only need imports for the entities, `RaceWithTcp`, `RacingCache`, `NodeInfo`, the server helper, JUnit's `After`, and a few java.net and java.util classes. No production code should have to change. If any assertion fails, that points to a real ordering or fallback bug to look into, not something to work around in the test. Between them, the tests pin down three things: the fetched config resolves to the local server's HTTP and TCP addresses, the SDK racing cache skips a dead node, and weight groups are tried from heaviest down, with fallback only when the heavier group has nothing reachable.